When a card read fails and the terminal is about to retry (in fallback mode, or after a contactless read error), the user is told the transaction was rejected, even though it continues. The notice should read as an informational message, so operators are not misled into abandoning a sale that is still in progress.

In TransactionControllerHandleGetCard1, a fallback response makes transactionController.transactionManager.notify send NotificationEnum.TRANSACTION_REJECTED with the text for the response code. Then a Handler on the main looper calls getCard(true, amount, type) after 2500 ms. The same pattern shows up in CardReadHandler for the two contactless codes, ERRO_COMUNICACAO_CTLSS and CTLSS_DISPOSITIVO_EXTERNO. The code sends a rejection even though the flow goes straight on into another read. Whatever listens for TRANSACTION_REJECTED probably treats it as an end state, which is wrong here.

I'm switching both call sites to NotificationEnum.SHOW_MESSAGE and keeping the response-code text and the delayed retry. I'm not adding a new notification type, since SHOW_MESSAGE already carries a plain message. I'll adjust the comment about the "rejection notice". A test should check that a fallback response sends SHOW_MESSAGE and not TRANSACTION_REJECTED. It should also check that getCard(true, ...) still runs after the delay, and that a second fallback still ends in failure.